The ShortCut activity crashes when it is launched by an intent that carries no extras, for example one without a biz_id. The activity should start anyway, treating missing extras as empty and a missing biz_id as an empty id, rather than failing on launch.

Right now ShortCut reads getIntent().getExtras() into extras and guards the fromsplash lookup with a null check. A few lines later it calls extras.getString("biz_id") with no guard. Any launch without a bundle throws a NullPointerException there, and the comment above openly says the activity needs non-null extras. A bundle that exists but lacks biz_id leaves bizId null, which can probably fail further down too.

I could wrap the biz_id read in its own null check. That would still leave bizId null and push the problem downstream. Instead, when extras is null I replace it with an empty Bundle, then read biz_id with a default of "". The existing null check then always passes, and fromsplash stays null when absent, as it does today. I'll reword the comment to match. Code that uses bizId later still needs a look to see how it handles an empty id. A test should launch the activity with no extras, and again with extras but no biz_id, and check that it starts and that bizId is "".